The adapter ViewHolder binding classes look up their views through a project-local helper, `binding.ViewFinder`. Every other part of them already relies on ButterKnife, such as the `butterknife.Unbinder` interface. Course-list row bindings like the free-course holder should use ButterKnife's own required-view lookup. That way binding depends on one library, and a missing or wrongly typed view fails the same way everywhere.

Right now the free-course holder binding implements ButterKnife's `Unbinder` but fills `ivCourse`, `tvHaveBuy`, `tvCourseTitle` and `tvHaveSee` through `ViewFinder.findRequiredView`, passing the source view, an `R.id`, a "field '…'" description and the expected class. That mix splits view binding across two places. I'd rather route it all through `butterknife.internal.Utils`. I'm not keeping `ViewFinder` as a thin wrapper, because that leaves a second layer that can drift. The call shape stays the same: source view, id, description, class. So the ids, the field names and the description strings all stay as they are. Only the import and the qualifier on each call change.

The same switch has to happen in the sibling holders: hot course, module course and my-course. Module course and my-course use `findRequiredViewAsType`, so they move to `Utils.findRequiredViewAsType`. The odd `ll_ypirce_container` id must stay spelled as written. The module-course binding also seems to need an empty `unbind()` to satisfy `Unbinder`. I still need to check that `Utils.findRequiredView` accepts the four-argument form with a class and returns the typed view. If it doesn't, these calls should use `findRequiredViewAsType` too. A test should inflate each row layout, build the binding, and assert that every field is non-null and of the right type. It should also check that a missing id fails with the field description.